The test camera double is split in two. The desk shadow handles only the four-callback takePicture, and a separate subclass inside Scenes covers the three-callback form the app actually calls. Tests have to remember to use that subclass or picture capture silently does nothing. The desk camera shadow should handle both takePicture overloads itself.

Today DeskCamera implements only the four-argument takePicture, which hands Desk.jpeg to the jpeg callback. The app calls the three-argument overload. So Scenes carries a nested Shutter class, annotated @Implements(Camera.class), that extends DeskCamera and forwards the three-callback call with a null postview. UploadTest, CaptureTest and DebugModeTest all register Scenes.Shutter rather than DeskCamera. Keeping a second shadow class just to add one overload is needless indirection. Any test that picks DeskCamera directly would get no picture from the app's call.

I'll move the three-callback @Implementation into DeskCamera, forwarding to the four-callback version with null for postview, and delete Shutter from Scenes. Each of the three test classes then switches its @Config to shadows = DeskCamera.class. The existing capture and upload tests should still see the jpeg delivered through the three-argument path, and that is what confirms the move.